In MerchantQrCodePresenter, the call that combines the three store-details requests goes through an unclear name, `m_2`, instead of the RxJava Observable type. The code should refer to Observable directly so it reads plainly and resolves against the RxJava API the rest of the project uses.

Right now the presenter calls `zip` on `m_2`. It passes `getQrcodeLimit("STORE_DETAILS")`, `getQrcodeUnLimit("STORE_DETAILS")` and `queryMerchantInfo()`, each first unwrapped with `RxUtils.handleResult()`. A combiner then builds a HashMap from the three values. As the comment says, the view only hears of success once all three requests have answered.

`m_2` is an unclear name. The same reference appears across presenters, APIs, repositories and Kotlin extensions, alongside a `g` used where a Consumer is meant. So I'm swapping each one for the real RxJava type everywhere rather than aliasing it locally. Here that means `Observable.zip`, with the same sources, the same combiner and the same downstream chain. I still need to confirm that the file imports `io.reactivex.rxjava3.core.Observable`, since another file in this set imports it. A test should check two things: the combined map reaches the view only after all three sources emit, and an error from any source is still reported.